On the redeem coins screen, the country spinner always shows the first country in the list rather than the device's own country, even though the rewards loaded are for the device's country. Also, after coming back from the profile screen without adding anything, the claim prompt keeps reappearing on every resume, even after the user taps "Later". The spinner should match the loaded country, and the prompt should ask once more and then stop.

When the country list loads, I call loadRewards(countryName) and set a fresh CountryAdapter on spCountry, but I never select anything. So the spinner shows index 0 while the rewards are for countryName. The fix is to loop over countriesVos and call setSelection on the index whose getCountry() equals countryName. If nothing matches, the selection stays at the default. I also need to check whether an item-selected listener on spCountry reloads rewards when setSelection fires, which is probably harmless since it is the same country.

In onResume, whenever pendingReward is non-null, I call attemptRedeem(pendingReward), and nothing ever clears it. After "Later" it fires again on the next resume. I'll copy pendingReward into a local, null the field, and then call attemptRedeem. That way a resume retries exactly once, and if attemptRedeem sends the user to the profile again it can set the field again itself. The test should check that the selected item is "United States", and that after claiming, tapping the positive button, resuming, tapping the negative button and resuming again, no dialog is showing.